The base Screen class has two public booleans named soundOn and musicOn, but neither has anything to do with audio. Every screen uses soundOn to mean "this is the first paint since entering, do a full redraw and set up state", and GameScreen uses musicOn as a one-shot flag on its first update after entry. The names mislead anyone reading the menu code and invite bugs, for example someone treating them as audio settings. I'd like these flags named for what they actually do, across all screens and tests, with behaviour left exactly as it is now.

Right now Screen declares soundOn and musicOn, both initialised to true. Any screen that switches to another sets target.soundOn = true. The target's paint checks the flag, does its first-paint work and clears it. In MainMenu that work builds the 7x2 image tables, sets firstIndex and itemY from reachedLevel, and draws with nothing selected. PauseMenu and MainMenuScreen follow the same pattern. GameScreen's paint just clears the flag. musicOn is read only in GameScreen.update as a one-shot. It resets missionFailed and running and re-arms vibratePending. The comments near these checks already admit the mismatch, saying soundOn "acts as a first-paint flag". So the problem is purely in the names.

I'll rename the fields in Screen: soundOn becomes firstPaint and musicOn becomes firstUpdate. The names follow from where each flag is consumed: one in paint, one in update. I considered adding a method on Screen such as an "enter" call that sets the flag. That would change how transitions are written and go beyond a rename. Another option was leaving the names and adding more comments. Comments don't fix the misleading call sites, though, and there are many of them: every case in MainMenu's selection switch, PauseMenu's choices, MainMenuScreen's command handling and nextScreen return, and GameScreen's transitions to PauseMenu, MainMenu and GameLoop. The comments that mention soundOn need updating in the same pass.

Since both fields are public, anything that touches them outside the screen classes breaks at compile time until it's updated. StoryTest's menuWithTimer sets MainMenu.instance.soundOn directly, so it moves to firstPaint. I still need to search the rest of the project, including GameLoop, OptionsMenu, HelpMenuScreen and CreditsScreen, for remaining references to either name. The compiler will catch any I miss, which makes the rename low-risk. The only trap would be a real audio setting that happens to share one of these names elsewhere. I should check that before replacing anything textually.

Behaviour must not change. Both fields keep their true default, so a screen's very first paint and update still do the full setup. Every site that assigned true still assigns true, and every site that cleared the flag still clears it. The existing StoryTest flow covers this: it sets reachedLevel as the checkpoint timer, re-triggers the main menu's first paint via the flag and awaits the menu. It should keep passing unchanged and confirm that a re-entered main menu still redraws from scratch.